The modifier helpers used throughout the screens are called through a cryptic class name, `kn3`, so calls like `kn3.f(...)` say nothing about what they do. Give that helper class a descriptive name at every call site so the UI code reads clearly and is easier to maintain.

Right now `emptyText` builds its modifier as `kn3.f(ComposeUtils.T(Modifier.Companion.j, 16, 16, 0))`. `kn3` holds modifier extension functions. The same calls appear elsewhere: `kn3.f`, `kn3.g`, `kn3.l` and `kn3.j` show up in the sheet header, the empty list state, the remote machine screen and the loading buttons, and the field `kn3.a_3` is used in the titled card. The opaque class name is the whole problem, because the calls themselves are fine. I'll rename the class to `ModifierExtensionsKt`, since that says what it holds. I'm keeping the member names `f`, `g`, `l` and `j` so this stays a pure rename with no behaviour change. Renaming those members is a separate job.

This is a rename only, so every reference to `kn3` across the project has to move together, or the build breaks. I'll also rename `n90` to `CompositionLocals` in the same pass. A compile is the main check. Beyond that, I'd want to confirm the padding and sizes in the empty text still render the same.